The UI tests drive the app by calling performClick and performLongClick directly on views. These calls fire even when a view is hidden, disabled or not laid out, so a test can pass while a real user could never reach that control. Tests should only press what a user could actually see and touch, and should fail otherwise.

In QrCodeTest, scanning works by calling performLongClick on R.id.rightlayout in MeActivity, and opening the user's own code calls performClick on the same view. Both go straight to the listeners and never check whether the view is shown, enabled or attached. The other tests (ShareTest, StartTest, PasswordTest, RegistTest, PictureTest) have the same habit. Some of them also set text on EditTexts without checking that the field is visible. PictureTest builds grid items with getAdapter().getView, which gives detached views that a user never sees.

I am routing every press through shared helpers on AndroidHost: tap for a click, press for a long click, tapRow for list items, and visible as a guard on views that get text. One check then covers all the tests, and I don't repeat it at each call site. Those helpers are probably still to be written, so they need a look. Each one should fail on a hidden, disabled or detached view before it does the click. A test should pin that down, and the existing flows should pass unchanged. In PictureTest that means tapping real grid children from getChildAt instead of fresh adapter views.